Our list screens use several differently named load-more footers, such as CustomLoadMoreView, CommonLoadMoreView, ListLoadMoreView and FooterLoadMoreView, spread across packages. All paginated lists should use one shared load-more footer. That way every screen looks and behaves the same, and there is a single widget to maintain.

In this goods list fragment, the adapter is built in the view setup and given a CustomLoadMoreView imported from app.ui.widgets. The empty view is then attached, and the comment about getEmptyHint stays as it is. Other screens use footer classes from different packages: the order list, black list, block search, platform service and goods search screens. That is the inconsistency I want to remove. The natural move is to point every adapter's setLoadMoreView at one widget, LoadMoreView, which lives in app.ui.widgets next to BaseFragment and ItemSpacingDecoration.

Here that means changing only the import and the constructor call. The adapter wiring, ordering and empty view stay untouched. Any other callers of the old footer classes still need a check so they can be migrated as well. A test should confirm that the adapter still shows the footer during load-more and that the empty view appears as before.